The home screen has three problems. Reopening a menu while its closing animation is still running crashes the app. Leaving the screen keeps the broadcast receiver it set up registered, so the receiver leaks. Styled title and body text can carry spans over from the text passed in. The menu should reopen cleanly mid-animation, the receiver should not outlive the view, and the text should show only the intended styling.

In expandMenu the menu view is added to mMenuWindow without any check. The existing comment says shrinkMenu detaches the view only when its slide-up animation ends. If the user taps to expand again before that, addView runs on a view that still has a parent, and Android throws an IllegalStateException. I'll add the view only when getParent() is null. If it is still attached, the slide-down animation that follows takes over from the slide-up. One thing needs checking: shrinkMenu's end listener must not then remove the view that has just been re-expanded, and that listener probably needs a guard or a cancel. A test should tap expand, shrink, expand in quick succession and confirm there is no crash and the menu stays visible.

The fragment registers mReceiver with mActivity somewhere, but nothing unregisters it. I'll unregister it in onDestroyView, before calling super. Where the registration lives still needs a look, so that register and unregister pair up. If it isn't tied to the view lifecycle, unregisterReceiver could throw on an unregistered receiver. In setTextStyle, building the SpannableString from charSequence.toString() drops any spans already on the input, so only the color and size spans applied here remain. The span ranges still use charSequence.length(), which matches the string's length.